The launcher screen is only a placeholder: it inflates the main layout and shows a title, and nothing else. Members need a real home. It should have a bottom bar with My Zalvara, Matches, Inbox, Chats and Premium tabs. Other screens must be able to open it on a chosen tab through the "landing_panel" intent extra, or send the member straight to a matches or inbox sub-tab. At start the home should also renew the member's session with the app-launch batch, so the renew-membership flag and experiment buckets are stored without blocking the UI.

Right now MainActivity is a bare AppCompatActivity. onCreate inflates ActivityMainBinding and hands its root to setContentView, and it keeps no reference to the binding. There are no tabs, no reading of intent extras and no start-up work. The launcher test only checks for a title text. Nothing the rest of the app expects from the home exists: a tab id for event tracking, a way to jump to a sub-tab, a way to hide the bar above the tabs. Since it extends AppCompatActivity directly, it also misses whatever BaseActivity gives every screen. From the tests that is the entry-point handling after a pause and the offline toast.

So I move it onto BaseActivity and override getTabID, which returns the TAB of the current tab. Chats and Premium have no tracking tab, so that value is nullable. I model the five tabs as one enum. Each entry carries its menu item id, its tracking TAB and a factory for its screen. That keeps the menu lookup, the title and the tracking value in one place, not spread over separate when-blocks. None of the areas exist yet, so every factory returns null. For now showTab clears the container when there is no screen, and it replaces the fragment once one exists. I use commitNow so the fragment state is settled by the time the selection listener returns. Tests can then read it without extra idling. The action bar title comes from the menu item's own title, so the visible label and the title can't drift apart.

The landing tab comes from the "landing_panel" extra, which holds a PANEL_ITEMS ordinal. I read it with a default of -1 and look it up with getOrNull. A missing or out-of-range value then becomes null, not a crash. MY_MATCHES and DAILY10 both land on Matches, REQUEST on Inbox and CHAT on Chats. SETTING, CARD_VIEW, SERVER_DEFINED_LANDING and null all fall back to My Zalvara. I set the bar's selectedItemId and do not call showTab myself, so the listener stays the single path that changes currentTab.

selectSubTab records the wanted SUBTAB in pendingSubTab, so the tab's screen can pick it up once it exists. INBOX maps to the Inbox tab and the other two map to Matches. One edge case matters here. If the target tab is already current, setting selectedItemId probably counts as a reselection and won't reach the selected listener. In that case I call showTab directly so the new sub-tab still takes effect. setBottomLayout just toggles bottomLayout's visibility for screens that fill the area.

Renewing the session goes through Injector.getInjector().appLaunch(). Its run() does network work and returns whether it succeeded, so it must not run on the main thread. I fetch the AppLaunch object on the main thread and run it on a single-thread executor held in the companion object. Because the executor is shared, a recreated activity queues its launch behind the previous one and the two never run at once. That matters because the second run's renew flag can depend on experiments the first run stored. I'm choosing this over a coroutine scope tied to the activity, because a rotation shouldn't cancel a half-finished renew.

Other pieces still need a look. The layout has to provide bottomNavigation, bottomLayout and container. There has to be a menu with the nav_my_zalvara, nav_matches, nav_inbox, nav_chat and nav_premium ids and labels. AppConstants and TAB need the enums used here. The tests should pin down three things. A launch from the manifest's launcher intent shows all five labels. Start sends one batch to the appLaunch endpoint with the expected blocks, and eventually stores is_renew_membership and the experiment buckets. A refused token stores nothing.